This fragment and several screens like it call their null-check, click-listener and subscription helpers through one-letter methods such as Intrinsics.b, Intrinsics.a, InstrumentationCallbacks.a and CompositeDisposable.a. One letter can mean different things depending on its arguments, so a reader cannot tell a missing-property failure from a parameter check, or adding a subscription from clearing them. Calls should use the helpers' descriptive method names consistently across these screens. Behaviour must not change: the same checks, listeners and subscriptions as today, just readable at the call site.

Right now DepartureTimerFragment depends on a handful of helpers whose method names say nothing. Intrinsics.b is called two ways. With only a property name, as in the viewModel and disposables guards, it is the failure path for a property read before it was set. With a value and a name, as in onCreateView and the companion create method, it checks a parameter. Intrinsics.a with a value and a name checks the result of an expression, such as the looked-up textView2, the confirm and deactivate buttons, and the Boolean passed into the enable callbacks. InstrumentationCallbacks.a attaches click listeners to the select-time, confirm and deactivate views, and CompositeDisposable.a with one argument adds a subscription.

These names are the problem. The same letter b does two different jobs depending on its arity, and a lookalike a covers a third. Anyone reading bindButtons has to remember which overload is which to follow the null handling. That is error-prone, and the fragment is read often because bindButtons is where the screen gets its behaviour.

I'll switch each call to the descriptive name that matches what it already does. The single-argument b becomes throwUninitializedPropertyAccessException. The two-argument b becomes checkParameterIsNotNull. Intrinsics.a becomes checkExpressionValueIsNotNull. The listener helper becomes setOnClickListenerCalled, and CompositeDisposable.a with a subscription becomes add. I'm keeping the existing structure on purpose: the repeated re-read of this.disposables and this.viewModel before each subscription, and the guard that runs before the value is returned. Folding those into one local or calling getViewModel everywhere would read better, but it mixes a behaviour-affecting refactor into what should be a pure rename. The other screens, including AccountMarketCompletionActivity, ConfirmationDialog and FeedbackFragment, get the same mapping so the project reads the same way everywhere.

The risky cases are the overloads. I have to pick the target by argument count, not by the letter. If a two-argument b became the property-access form, it would either fail to compile or, worse, change which failure fires. The argument strings stay exactly as they are, such as "viewModel", "disposables", "inflater", "textView2", "confirm_timer" and "it", because they end up in failure messages. The zero-argument compositeDisposable.a() in the pause path, which drops the onResume subscriptions, is a different operation from add. I'm leaving it alone here, and whether it deserves a clearer name still needs a look. The comment above getViewModel's guard still refers to the old short name, so I should reword it to match.

Beyond this file, the helper classes have to expose the descriptive names with the same semantics. Before relying on that, I need to check that Intrinsics, InstrumentationCallbacks and CompositeDisposable as used in this project really provide those methods with these signatures. The further screens that use the same calls need the same sweep so nothing is left half-converted.

For tests, compiling the project is the first gate, since a wrong overload mapping shows up there. Behaviourally, a test should confirm three things. First, reaching getViewModel or bindButtons with viewModel or disposables unset still fails with the property name in the message. Second, clicking the three buttons still reaches startDefaultTimer, scheduleTimer and deactivateTimer. Third, the subscriptions added in bindButtons still drive the confirm and deactivate buttons' enabled state and are dropped on pause, so resuming twice doesn't stack updates.